GameScreen stores the difficulty setting, the suffix of the "play" preferences section, in a field whose name gives no hint that it holds the difficulty. In the 1025 action handler, the emitter that receives the value has a misleading local name. A reader has to trace where each value comes from to understand the code. The names should say what the values are, matching how LevelSelectScreen already talks about difficulty. Behaviour must stay exactly the same: the same preference keys, level increments and emitter updates.

At present GameScreen keeps an int field, initialised to 1, that is overwritten with Preferences.getInt("options", "difficulty", 1) once play.stats.xml is loaded. It is then used only as the suffix of "play" section keys: clearing "saved", incrementing "level", and reading the level back for the msg.level message. Its current name, playIndex, suggests a position or counter. The Javadoc already calls it the difficulty setting, and LevelSelectScreen builds the same "play"+difficulty key. Calling the field difficulty removes that gap. In the 1025 case, the source emitter is named flying. It is the emitter that receives action.value through add, so target describes it better than something in flight.

This is a pure rename, so I keep every string key, default and expression as it is. I am not moving the level increment. The existing comment says it deliberately happens before the message reads it, so the message shows the new level. The field is private, so no other class can reference it. I still need to check the whole file for any leftover use of the old name, including in the part that launches emitters toward a named entity. Alongside this, LevelSelectScreen gets similar clarity renames: flag becomes type, level becomes reachedLevel to avoid confusion with the this.level field, and the (float) casts become float literals.

Since nothing observable changes, the useful check is a regression check. With difficulty set to some value in "options", finishing a level should still clear "saved" and bump "level" in that difficulty's "play" section, and the level message should show the incremented number. An action of type 1025 should still add its value to the source emitter.